On the goods search screen, tapping the clean control next to the search history does not empty the history. Instead it triggers a refresh, while pulling up to load more clears the history. Tapping clean should erase the saved history and hide the history panel. Load-more should fetch the next page.

In GoodsSearchActivity the cleanText click listener calls presenter.onRefresh(). The onRefreshLoadMore override in the MaterialRefreshLayout listener calls super and then presenter.clearHistory(). The two presenter calls are simply swapped, so each gesture does the other one's job. The fix is to swap them back: the clean button calls clearHistory(), and load-more keeps its super call first, then calls onRefresh() to load the next page. I am not clearing the field or the history directly in the activity. The presenter already owns both operations, and the history is persisted through UserModel, so it has to go through the presenter. Whether onRefresh really pages forward rather than reloading from the start still needs a look.

A test should search for a word so one history entry is saved, then edit the text so the history shows again. After clicking cleanText and letting the app settle, it should check that UserModel's stored history is empty and that historyLayout is GONE.